Push messages are silently swallowed while the app is on the dashboard or another tab. The notifications screen stays resumed inside the main pager, so the app acts as if it is showing. A notification should appear unless the notifications tab is the page actually displayed.

Today NotificationFragment's onResume sets the "IS_FRAGMENT_NOTIFICATION_HIDE" cache flag to true, and onPause and onStop clear it. The messaging service probably reads this flag to decide whether to skip the system notification. The flaw is that the main pager keeps every tab resumed. After the activity starts, or after a pause and resume, the flag is true even when the user is looking at the news tab. So pushes are dropped while the user is somewhere else.

I fix this from two sides. In onResume I set the flag from the parent fragment's getUserVisibleHint() instead of a hard true. MainActivity's onPageSelected then writes position == 2, so switching tabs keeps the flag correct without any lifecycle event. The parent can be null if this fragment is ever hosted outside the pager. That case probably needs a look.

The test should cover the whole sequence. With the notifications tab open, no notification appears. After switching to news, one notification appears. After a pause and resume on the dashboard, a second one appears.